When account sync is turned off on the device, pressing Sync in the pending-changes dialog has to be useful: it should offer to switch sync back on and upload the user's unsent edits. The sync jobs test covers the case where sync is on, but not this one, so a regression would go unnoticed and edits could sit on the phone indefinitely. The test should show that the prompt appears with the "enable" wording, that accepting it turns sync on, and that the edit then reaches the server.

The existing scenario in SyncJobsTest edits an asset's notes, runs a sync with TestApp.sync using the extras that ShadowContentResolver recorded for the account and HpyUriProvider.CONTENT_AUTHORITY, checks that the server store holds "Key under the mat", and waits until the pending list in the shown activity is empty. Every step assumes the master sync switch is on. Nothing covers a user who has turned device-wide sync off, yet that is exactly when the dialog's Sync action has to do more than request a sync.

I am extending that same test instead of writing a new one, because the account, server and activity are already set up and the state after the first upload is clean. I turn master sync off with ContentResolver.setMasterSyncAutomatically(false) and make a second edit. Then I find the dialog fragment by BaseDrawerActivity.SYNC_TAG and trigger its toolbar Sync action through the menu's performIdentifierAction. The item id I pass (0) needs checking against how the menu item is actually created. I read the resulting AlertDialog from ShadowDialog.getLatestDialog() and check that its positive button reads R.string.pending_sync_enable, so the test pins the specific offer and not just any dialog.

After I click the positive button I wait, with the same 3000 ms limit, until getMasterSyncAutomatically returns true. The switch may be flipped asynchronously, and polling avoids a flaky check. Then I run the sync explicitly and assert that the server holds "Key with the neighbour". That confirms the new edit was uploaded and not just queued. I need imports for ContentResolver, DialogInterface, the appcompat AlertDialog and Toolbar, and ShadowDialog.